The subscriptions screen's base activity leans on several indirect helpers that make it hard to read and maintain. It creates its view model through a generic dispatcher with an unexplained numeric selector. It wires the cancel button through a separate one-off listener. It hands unknown menu items to an opaque helper and sets feature rows through Java-style setters. The screen's callbacks also cannot reach the view binding they need. The wanted outcome is a screen that works the same for users, with plain standard wiring for each of these pieces.

Today `onCreate` obtains `SubscriptionsViewModel` through `ProviderDispatch.provideViewModel`, passing a `DispatchingLambda(billingInstance, 28, this)`. The number 28 presumably picks which constructor the lambda runs, but nothing here says so. Other pieces are indirect too. The privacy text gets its links from a `setTextWithLinks` extension. The cancel button uses `CancelClickListener(1)`. Unhandled menu items go to `handleOptionsItemSelected(item)`. Each feature row is filled with `setIcon`, `setDescription` and `setTitle`. None of this is wrong as such, but a reader has to chase every helper to learn what the screen does.

For the view model, I use `ViewModelProvider` with a `viewModelFactory` whose `initializer` builds `SubscriptionsViewModel(billingInstance)` directly. This states the dependency in one place and drops the magic number. I prefer it to keeping the dispatcher, because the dispatcher only adds a layer. The lifecycle behaviour should be the same: the provider only runs the initializer when no instance exists for this owner. After a configuration change the existing view model comes back with the billing manager it captured first. The `as SubscriptionsActivity` cast stays, so a subclass of another type still fails on creation.

The callbacks (`SubscriptionsCallback`) read `activity.binding.group` to update the subscription rows. Kotlin's `protected` does not extend to other classes in the same package, so `binding` has to become a public `val`. It stays a lazy with `LazyThreadSafetyMode.NONE`, so it must still only be read on the main thread. Outside callers can now reach it, which I accept for this screen. Because the `R` references need to resolve, I import `net.garvotec.android.apps.myandroidearnings.R` explicitly.

The cancel button moves to `DialogButtonListener(1)`. Its one-argument constructor leaves `input` null, so it falls through to the mode switch, where a mode other than 0 cancels the dialog. The positive button keeps `DialogButtonListener(input, this, 1)`, which takes the submit path because it has an input. The listener's cancel branch reads a value from this class, so I add a `const val defaultValue = 0` to the companion. A `const` compiles to a static field that the Java side can read. The linked privacy text goes through `EntryWriter.setLinkedText` with the same string, placeholder map and callback kind 0. I still need to check that it handles the placeholder substitution and click span the way the old extension did.

For unhandled menu items I call `super.onOptionsItemSelected(item)`, which is the normal Android route. I still need to look at whether `handleOptionsItemSelected` in `BaseActivity` did anything extra, such as home navigation, that the super call lacks. Feature rows switch to property assignment (`icon`, `description`, `title`). That only compiles if `FeatureView` exposes those as Kotlin-visible properties, which needs a quick check in that module.

A test should pin down several things. After a recreation the same view model instance survives. The cancel button cancels the dialog without opening anything, and the submit button still acts on the typed code. Tapping the link in the privacy text fires callback kind 0. An unhandled menu item returns whatever the superclass returns. Each feature row shows its icon, title and description. Status and price updates should still reach the radio group through the now-public binding.